The raw frame extractor misbehaves in several ways. On one decoding path it crashes outright instead of telling the frame listener about the frame. When the source loops, the first frame of each new pass gets the same timestamp as the last frame of the pass before. A clip with no end time (-1) has every sample after the start thrown away. Releasing an extractor whose decoder was never created crashes. Frames should reach the listener in order with distinct timestamps, an open-ended range should be honoured, and release should always be safe to call.

In the output callback, one branch trims `pendingCounts` and then does `throw null`. That is a hard crash, not a deliberate signal. The listener still needs to hear about that frame, and about `end` in particular, or downstream never sees completion. I'll call `frameListener.onFrame` there with no buffer, `info.size`, and `pts` as both timestamps. I still need to check that listeners cope with a null buffer.

The timestamp problem is in how the loop length is measured. `basePts` holds the first pts. While `frameDuration` is unset, `firstPts` keeps moving to the latest pts. When `basePts` shows up again, `frameDuration` becomes `firstPts - basePts`, which is the span from the first frame to the last frame. That is one frame short of a full pass, so the next pass starts exactly on top of the previous last frame. I'll keep the gap between the last two frames in a new field and add it to the duration. If only one frame came before the repeat, that gap stays 0 and the result is the same as today. A test should feed a looping sequence and check that the first frame of the second pass lands one interval after the last frame of the first pass.

In the sample-time loop, `sampleTime > endTimeUs` is true for every sample when `endTimeUs` is -1, so an open end drops everything. I'll only apply the upper bound when `endTimeUs != -1`, and test that case directly. `release()` dereferences `decoder` without a check. I'll guard the decoder teardown and leave the extractor release and the listener notification as they are, so an extractor that failed early can still be cleaned up.